In the music service, pausing while a track is still loading doesn't hold. If the user taps play and then pause before the audio has finished preparing, playback starts anyway once it is ready. The user's pause should be respected. Preparation can still finish, but nothing should play unless play is requested again.

Right now onPrepared sets prepared, then calls mp.start() and startUpdates() every time. pause() only acts when the player is prepared and playing. So a pause that arrives during preparation does nothing, and the later onPrepared starts the audio regardless. The same-URL branch in the play path also counts on onPrepared to start playback when the player isn't ready yet. That means onPrepared has to keep starting playback in that case, but only while the most recent user intent is still "play".

I'll add a playWhenPrepared flag. The play path sets it to true after its URL check and before the same-URL branch. pause() clears it unconditionally, before its own guard. onPrepared still marks prepared, but only starts playback and progress updates when the flag is set. Releasing or resetting the player wouldn't work here, because a later play of the same URL would have to prepare again. With the flag, a play after the pause just resumes the already-prepared player. A test should cover play, then pause, then onPrepared, and expect no start. It should also cover play, pause, play again, then onPrepared, and expect a start.